The room rank list screen has two problems. First, when it is reopened with a new intent for a different room, it always runs the today-tab refresh, even when another rank-time tab is selected. That tab then keeps showing the previous room's ranking, or nothing useful. Second, several places that post the "network unavailable" or "rank list empty" notices call `mHandler` before checking whether it is null. After the activity is torn down, that can crash. A new intent should show the right data for the selected tab, and these notices should never crash.

In the current code, `onNewIntent` reads the new room user id into `miUserId` and then calls `getData()` without any condition. From its body, `getData()` checks network state and fills the list only when `mCurRankTime == RANK_TIME_TODAY`. So if the user is on any other tab when a new intent arrives, nothing reloads for the new room. The old list, which belongs to the previous room, stays visible. I plan to branch on `mCurRankTime`: call `getData()` for the today tab and `getList()` otherwise, since `getList()` is probably the server request path. I will hide `mListView` first so the stale rows are not shown while the reload runs. I still need to confirm that the response and notify paths make the list visible again, including the empty and network-failure cases. Otherwise the list could stay hidden.

The crash risk is a simple ordering mistake, and it appears in four places. `getData()` has it in the network-unavailable branch and in the empty-list branch. The message listener has it where `msg.getData()` is null and where the node list is null or empty. Each of these calls `mHandler.obtainMessage(UI_SHOW_NOTIFY)` and sets `arg1`, and only then checks `mHandler != null` before sending. A comment in the code already notes this: once `onDestroy` clears the handler, `obtainMessage` dereferences null. The fix is to move the obtain and the `arg1` assignment inside the existing null check. I prefer that to creating the message with `Message.obtain()` outside the check, because a message is only useful when there is a handler to send it. It also keeps the four sites identical. I will delete the outdated comment, since it would no longer be accurate.

There are edge cases to consider. The message-listener callback can arrive from the network layer after destruction, so the guarded version must then simply skip the notice. In `onNewIntent`, `mListView` is dereferenced directly. That should be fine on an already-created activity, but it is worth checking.

Tests should cover three things. With a non-today tab selected, a new intent must trigger `getList()` for the new `miUserId`. On the today tab, it must still go through `getData()`. Finally, calling the empty-list and no-network paths with `mHandler` set to null must not throw.